Pushing a dial file to the device can sometimes send duplicate or out-of-order chunks. This happens when a new write request comes in while an earlier timer is already firing. A stale timer task can still run writeData after it has been replaced. Only the most recent write schedule should ever send data, so the transfer stays consistent.

Today the MSG_WRITE handler calls stopTimer, then builds a new TimerTask and a new Timer, and schedules the task with a 750 ms delay and a period from BizUtils.getPushIntervalTime(lostPackageCount). The timer runs its task on its own thread. That thread can already be inside run(), or be just about to enter it, when the handler cancels the task. TimerTask.cancel does not stop a run that is already under way. So the old task can still call writeData at the same time as, or after, the new one starts. Nothing coordinates mTimerTask and mTimer between the handler thread and the timer threads either.

My fix is to guard everything with the DialPushBiz2 instance lock. stopTimer becomes synchronized. The replace-and-schedule block in the handler runs under the same lock. Inside run(), the task takes that lock too and calls writeData only while mTimerTask is still that same task, so a task that has been replaced becomes a no-op. I prefer this identity check to a separate flag, because it keys directly off the field that is being replaced. The lock is reentrant, so stopTimer nested inside the handler block is fine. writeData now runs while holding the lock, so I still need to check that it does not block for long and does not wait on the handler thread. A test should fire two writes back to back and confirm that only the second schedule's task ever writes.